When the XcxjActivity screen is recreated, for example after rotation or after the process is restored, the two tab pages can stop responding to the activity. The activity's fragment references point at new instances, while the pager keeps showing the restored ones. The activity should keep working with the fragments that are actually on screen.

Right now initViewPager always builds fresh fragments, XcxjListFragment2.newInstance() for todo and XcxjListFragment.create() for done, and stores them in todoFragment and doneFragment. On recreation, supportFragmentManager restores the old fragments itself. FragmentPagerAdapter then finds those by tag and never calls getItem. So the activity's fields end up holding detached instances that were never added. Anything the activity does through those fields acts on fragments the user can't see.

The fix is to look up each fragment first under the tag FragmentPagerAdapter gives it, "android:switcher:<pager id>:<position>", and only create a new one when that lookup returns null. That tag format belongs to the library, not to this code, so it depends on item ids staying at the default position. If getItemId is overridden, it probably still needs a check. This only works if getItem returns these same fields for positions 0 and 1, which is worth confirming. A test should recreate the activity and check that todoFragment and doneFragment are the same instances the pager is showing.